Several places in the app pass bare magic values to Android and Volley APIs. Examples are a raw 1024 for the fullscreen window flag, the string "connectivity" for the system service lookup, 0 for the shared-preferences mode, 1 for the HTTP method, and a hand-typed value of e. Replace them with the named framework constants so the code reads clearly and no typo can slip in, while behaviour stays the same.

In LuckySpinActivity, onCreate calls getWindow().setFlags(1024, 1024), and isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). Both work, but only because 1024 happens to be FLAG_FULLSCREEN and "connectivity" happens to be the service name. A reader has to know those values by heart, and nothing stops a typo from compiling. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE instead. That means importing WindowManager and Context. The activity extends BaseActivity, so an unqualified CONNECTIVITY_SERVICE would probably also resolve, but qualifying it keeps it consistent with the other files.

The same cleanup belongs everywhere the pattern appears. BaseActivity's isNetworkAvailable gets the same service-name fix. SpinActivity and SftGridAds open their preferences with Context.MODE_PRIVATE in place of 0. The Volley calls in SftGridAds use Request.Method.POST in place of 1. MyBounceInterpolator uses Math.E in place of the literal. Every replacement has to match the old numeric or string value exactly, so fullscreen, preferences, request methods and the bounce curve stay as they are. There is little to unit test. The interpolator's output can be checked against known inputs, and a manual run should confirm the spin screen still goes fullscreen and the network check still works.